ThreeDStyle and the other int-constant enum holder classes extend an opaque internal base type and register with it. They should extend and register with the shared com.aspose.ms.System.Enum base instead, so all these types go through one recognizable enum base for lookup and conversion.

ThreeDStyle is a final holder of int constants. Custom is 0 and Style1 through Style20 are 1 through 20. It has a private constructor and extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initializer sets integerType to Integer.class and calls bi.register with a bza built from ThreeDStyle.class and Integer.class. The same pattern appears in GradientColorType, GradientStyle, GradientPreset, TileFlipEx, the transition direction types and the tick and TIFF types. The goal is for all of them to sit on com.aspose.ms.System.Enum. I keep each one's own descriptor object, bza here and afg, afw and so on elsewhere. The only things I switch are the superclass and the class that register is called on. Keeping the descriptors means the value mapping stays as it is and only the base moves.

I probably need to check that com.aspose.ms.System.Enum offers a static register that accepts these descriptor objects. I also need to check whether bza and its siblings derive from a type tied to bi, and adjust them if so. Every enum holder has to move together, or code that looks values up through the base will miss types still registered with bi. A test should load ThreeDStyle and confirm Enum can resolve it with Integer as its underlying type. It should check that 0 maps to Custom and 20 to Style20. It should check that the values of a negative-valued type like GradientColorType are unchanged.